The comment above the reach table's first-column renderer setup explains alignment with raw numbers (10 and 11) that no longer appear in the code, which already uses named SwingConstants. The comment should describe the alignment intent plainly, so readers aren't sent hunting for magic values.

The code creates an AlignedCellRenderer for column 0 of the table's column model and sets its horizontal alignment to SwingConstants.LEADING. It also turns on read-only shading and installs the renderer on that column. The comment above it still talks about "alignment 10" and "alignment 11", mapping those integers to LEADING and TRAILING. Since the call already uses the named constant, the numbers are noise. A reader might think some literal 10 or 11 is still in play nearby. The trailing note about the other columns is also vague about where that happens.

I'll replace the comment with a single sentence: reach names are leading-aligned and the other columns are trailing-aligned. It keeps the useful intent and drops the numeric mapping. I'm not touching the code itself, and behaviour doesn't change, so no test is needed. The claim that the other columns are trailing-aligned still needs a check against wherever their renderers are configured, so the comment stays true.